The item registry still keys its factories on the project's own header, item-base and typed-factory types. Meanwhile the rest of the list code is moving onto FastAdapter's extension and item interfaces. The registry should accept and store factories in FastAdapter terms, so it compiles and works alongside the migrated adapter code.

Right now ItemRegistry.register casts each factory to TypedFactory and stores it under getItemType() in a LinkedHashMap. The map's key type is bounded by Header over ItemBase. A second factory for the same type replaces the first but keeps its original iteration position. ItemFactory is being retyped to produce IAdapterExtension over IItem from a FastAdapter, so the registry's key bound has to follow it. Otherwise the map and the factories no longer agree.

I'll swap the imports to ExtensionFactory, IAdapterExtension and IItem. The key becomes the class returned by ExtensionFactory.getClazz(), and the key bound becomes IAdapterExtension over IItem. The LinkedHashMap and its replace-in-place behaviour stay as they are. The cast still assumes every registered factory is also an ExtensionFactory, which probably needs a look across implementers. A test should check that re-registering the same class keeps its first position and holds the newer factory.